The dividend-and-bonus ("fhzs") page of the K-line story screen still binds to the shared other-page view model, KStoryOtherViewModel. That view model is being replaced by a dedicated FhzsViewModel, and the detail pack that view model exposes is now called packField instead of detailPack. Until the generated binding for this page matches, the page will not compile against the new view model and cannot show its data. The fhzs page binding should accept the new view model and read the pack from it. Its existing update behaviour should stay the same.

PageQuoteKsFhzsBindingImpl takes a KStoryOtherViewModel in three places. It casts to it in setVariable when the id is 167, it takes it as the parameter type of setViewModel, and it holds it as the local copy inside executeBindings. When dirty bits in 0xe are set, it reads viewModel.detailPack, registers that ObservableField<KStoryDetailPackModel> under local id 1, and goes on to unwrap the pack. The abstract PageQuoteKsFhzsBinding is switching its @Bindable field, its abstract setter and its getter to FhzsViewModel. Once that happens, this implementation no longer overrides the abstract method, and the KStoryOtherViewModel import no longer fits. The fhzs view model now names the pack field packField. The lhb bindings are going through the same kind of rename at the same time, with QuoteKsLhbViewModel, detail and visible.

I will keep this to a type and field-name swap. I will change the import, the cast in setVariable, the setViewModel signature and the local variable type, and make the read use viewModel.packField. I will leave the dirty-flag masks, the registration under local id 1 and the null handling as they are. A null view model still leaves detailPack null and drops the registration. The local variable and onDetailPackChanged keep their current names. I could rename those too, but that would spread the edit with no change in behaviour. I will also rename the "read viewModel.detailPack" comment so it names packField.

The field type is the thing to check. packField probably needs to be the same ObservableField<KStoryDetailPackModel>; if not, the assignment fails. The layout XML for this page probably still refers to the old type and field and will need updating too. A test should bind an FhzsViewModel through setVariable with id 167 and confirm it is accepted while other ids return false. It should then set a new pack on packField and check that the recycler content refreshes. Finally it should check that a null view model leaves the page blank without crashing.